When a dynamic item is synced from the list, whether by a non-staff user through the sync helper or by a staff user confirming the dialog, the row is marked synced with a bare numeric code. The sync state should be a clear yes/no everywhere it is read and drawn, so it stays consistent and is easy to follow.

Right now both sync paths in DynamicListFragment set dynamicInfo.isSynchro = 2 and then call notifyItemChanged(position) to redraw that one row. The value 2 meaning "synced" is a magic number. The model is moving to a boolean isSync, so these two writes have to set isSync = true. Leaving them alone would stop the code compiling, or would mark the row with a field the adapter no longer checks. I keep the surrounding flow as it is: the LiveData observer for non-staff users, and the staff path that only acts when the confirmation value is true.

The other changed files probably include DynamicInfo, the adapter's binding code, and whatever maps the server value. Any other place that reads or compares isSynchro against 2 or other codes still needs a look, because states other than "synced" would be lost in a boolean. A test should check that after a successful sync on either path the item's isSync is true and that exact position is refreshed.